The aggregated feed's view holders no longer compile against the current feed model and callback APIs. The attributes wrapper that each feed item arrives in now takes a type argument. The horizontal featured-news adapter and the promo click callback also now expect non-null items. Every holder that unwraps an item or hands it on is broken, so the home feed cannot be built. The holders should work with these signatures again, and news, embeds, match, video, featured and promo cards should keep rendering and reacting to clicks as they do today.

Each holder's bind takes the item as Any and casts it. The news, web-embed, match, video and promo holders cast to a bare AttributesWrapper and then cast its attributes to AggregatedFeedItemAttributes, usually the nullable form. The featured-news holder casts the item to List<News?> and passes it to NewsHorizontalAdapter. The promo holder passes a nullable AggregatedFeedItemAttributes to mCallback.onPromoItemClicked. All of this was fine while the wrapper was a plain class and those signatures accepted nullable values.

The wrapper now probably has a type parameter. In Kotlin, a bare generic class name in a cast is an error because it needs its type argument. The holders never rely on the wrapper's type, since they cast the attributes to AggregatedFeedItemAttributes themselves. So the simplest fix is the star projection, AttributesWrapper<*>. A concrete argument would only add an unchecked cast warning and promise something the adapter does not check. StreamVidViewHolder in its own file makes the same star-projection change. For the featured list, NewsHorizontalAdapter probably now takes List<News>, so the cast becomes List<News>. The promo callback appears to take a non-null AggregatedFeedItemAttributes, so the click lambda casts to the non-null type. binding.promo keeps the nullable cast, since the binding variable still accepts null.

The edge cases come from these casts. List<News> is erased at runtime, so a list holding a null would not fail at the cast. It would fail later, somewhere in the adapter. The new feed fragment builds that module from the fetched featured list, probably without nulls, but that still needs a look. The promo click path changes behaviour if attributes are ever null: the non-null cast throws when the card is tapped instead of passing null through. I need to check whether the wrapper can carry null attributes for promo items. If it can, the click should be guarded rather than allowed to crash. The news and video holders keep their nullable casts, so a null attributes value reaches their existing try blocks as before.

Nothing outside the casts should change. The web-embed client setup, the snap-helper handling in the featured holder and the date formatting in the news holder are not touched. Any other caller of the wrapper, such as the new latest fragment and its adapter, needs to agree on the type argument. That code is being written alongside this, so I will check that it compiles against the same wrapper signature.

A test should bind each holder type with a real wrapper around AggregatedFeedItemAttributes and confirm the title and other fields render. It should bind the featured holder with a non-empty List<News> and check that the horizontal adapter gets those items. It should also tap a promo card and check that onPromoItemClicked receives the same attributes object. A compile-level check that the module builds is the main guard here.